The clipboard copy in HtmlTextHelper reads the clipboard service name through the `context` instance rather than through the `Context` class. This compiles and works, but it reads as instance state and draws static-access warnings. The lookup should name the constant on its class, with copying behaving exactly as before.

The copy routine decodes the content and strips `<br>`. It then casts `context` to `Activity` and asks it for the clipboard service. The service name comes from `context.CLIPBOARD_SERVICE`, a static field reached through an instance variable. Java resolves this at compile time to the same constant, so nothing misbehaves. It still hides that the value is static, and linters flag it. I want `Context.CLIPBOARD_SERVICE` instead. This fits the wider cleanup that swaps raw values for named constants, such as `Intent.ACTION_VIEW` and `Cipher.DECRYPT_MODE`.

Runtime behaviour does not change. The same string is passed, the `Activity` cast stays, and the clip label and copied text are untouched. I need to confirm that `android.content.Context` is imported in this file. It probably is, if the parameter is declared as `Context`. If not, the import has to be added. A test should check that copying puts the same processed text on the primary clip as before.